FuroNekoService matches incoming intent actions, and builds outgoing ones, from hard-coded "jp.pribevex.android.furoneko.*" strings. The widget provider and other components use the same action names. Any typo, or a rename made on one side only, silently breaks widget updates or animation alarms. The service should use the project's shared action name definitions so every component stays in agreement.

Today onStartCommand compares the action against the literals "jp.pribevex.android.furoneko.WIDGET_UPDATE" and "jp.pribevex.android.furoneko.ANIME_DO". The service also builds broadcast intents to FuroNekoWidgetProvider with the literal "jp.pribevex.android.furoneko.ANIME_ALARM_SET", in two places: after doAnimation in the ANIME_DO branch, and after mScenarioManager.startScenario. The provider probably checks and sends these same strings, so both sides must stay spelled identically by hand. A mismatch gives no compile error. The broadcast is just ignored, and the animation or update chain stops.

I'll switch every one of these literals to the CommonDefs constants: MY_WIDGET_UPDATE, MY_WIDGET_ANIME_DO and MY_WIDGET_ANIME_ALARM_SET. CommonDefs looks like the project's shared definitions class, so it is the natural single source, rather than private constants in the service. Before switching, I need to confirm that each constant's value matches the current literal exactly. If not, existing alarms and manifest intent-filters would stop matching. The null-action case still counts as a widget update and stays as it is, as does the status-2 handling in the ANIME_DO branch. The provider and the manifest probably need a look so they use or match the same constants. A test should check that a null action and a WIDGET_UPDATE action both trigger an update, that ANIME_DO leads to an ANIME_ALARM_SET broadcast while a scenario is running, and that an unknown action does neither.